Two screens misbehave. On the daily calorie calculator, after the user picks an activity level and then rotates the phone, the screen comes back and should still have that level selected and give the same result. It should also show one ad banner, not a duplicate added on resume. On the weight-evolution screen, resetting the history while the new-data form is closed should leave the form closed. Today these cases are not reliable, and nothing in the tests guards them. Users lose their choice or see a cluttered screen. The tests should cover both cases.

The existing calorie test builds Activity_Calculadora_Requerimiento_Calorico with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the sedentary result for 70 kg, 175 cm and age 30. It then clicks radioBajo and checks the higher figures, "Men: 2723 kcal a day. Women: 2261 kcal a day." Because the controller is thrown away, the test has no means to simulate a rotation, so nothing pins down what survives a configuration change. The fixes for the screens themselves are in other files. This test file has to prove the behaviour.

My first step is to keep the ActivityController in a local variable, pantalla, and take the activity from it. After the radioBajo check I call pantalla.recreate() and then run pause() and resume() on the new instance, because a rotation is followed by those calls in real life. The banner is probably attached in a lifecycle callback such as onResume. If it is, a pause and resume is exactly what would add a second copy, so I want that cycle in the test and not only a bare recreate. Then I assert three things on the recreated activity. The radioBajo RadioButton is still checked. Running calcular with the same fields gives the same 2723/2261 line. The linearLayoutBannerPubli container, cast to ViewGroup, has exactly one child. That cast needs the android.view.ViewGroup import, and the controller needs org.robolectric.android.controller.ActivityController. I reassign metrico to the new instance so that I don't keep reading views from the destroyed one.

One edge case matters: calcular refills the edit texts itself. So the result check after recreation proves that the activity level is kept. Whether the typed numbers survive is a separate question. That is acceptable here because the level is what the user loses and cannot see. The imperial part of the test after that still builds its own fresh activity, so it is not affected.

For the evolution test, the flow already ends by calling borrarEvolucionClicked, accepting the dialog, and waiting until BDSingleton's evolution data is empty and the imc layout's second child is a TextView. Before the reset I call addDatosClicked(null), which probably toggles the new-data form shut, given the state the earlier steps leave it in. I still need to check that toggle logic in the activity to be sure. After the wait, I assert that relativeLayoutActivityEvolucionNuevaInfo is View.GONE. This catches a reset that reopens or reshows the form as a side effect of refreshing the empty state.

I chose to extend the existing tests and not write new ones. The setup is the same fields, the same result view, and the same database path, and these scenarios are natural continuations of those flows. The tests should pin down four things: the selected level after recreation, the identical result string, the single banner child, and the hidden form after a reset done while it was closed. The comments state each expectation in plain words, the way the rest of the suite does.